Several AppConfig members are named for something other than what they hold, and that makes the sync and request-building code hard to follow. startTime holds a clock offset. referrerUrl holds the Q-UA string sent in headers. pendingCount and retryCount hold the screen width and height. rootPath holds the home page version. layoutMode, hasRmsVersion, decryptSecret and getDefaultFontSize are just as misleading. Each of these should be named after what it actually holds or returns, in every file that uses it. What is sent, stored and drawn must stay exactly the same.

In SyncManager, the handshake reply handler takes resultCode, multiplies it by 1000L and subtracts that from System.currentTimeMillis(). It stores the result in AppConfig.startTime and persists it under key 524307. That value is the gap between local time and the server's time, not a start time. The home-page branch compares resp.errorMsg against AppConfig.rootPath and then calls setRootPath with the challenge bytes, so rootPath is really the version string of the stored home page. In the request builder, deviceId gets AppConfig.referrerUrl, and HttpCommunicator sends that same field as the Q-UA header. appVersion gets decryptSecret(), which by its use probably just returns the version name. pendingCount and retryCount go into screenWidth and screenHeight, and BrowserController fills them from the canvas bounds.

None of this is a runtime fault. The problem is that the names actively mislead. The colorDepth formula, 2 * ((pendingCount - 1) / getDefaultFontSize()), reads like nonsense until you know it divides screen width by a glyph width. layoutMode feeding buildFontInfo and netType looks like a bug until you see it is a zoom level. I'm renaming the members so each name matches its role:
- startTime becomes clockOffset.
- rootPath becomes homePageVersion, and setRootPath becomes setHomePage.
- referrerUrl becomes qua.
- decryptSecret becomes getVersionName.
- hasRmsVersion becomes hasGuid.
- layoutMode becomes zoomLevel.
- pendingCount and retryCount become screenWidth and screenHeight.
- getDefaultFontSize becomes getWideGlyphWidth.

The companion setters and getters follow the same pattern: setReferrerUrl, getRootData and getDefaultEngineNames get matching names.

I could just add comments beside the old names, or keep the old names as thin aliases forwarding to new ones. Comments leave every call site still reading wrong. Aliases leave two names for one value, and the static fields can't really be aliased without duplicating state, which risks the two drifting apart. A straight rename keeps one name per meaning, and the compiler catches every missed use. I'm not touching the wire-struct field names such as LiteRequest.deviceId or brokerRequest.sessionId, even though they now receive the Q-UA string. Those describe the protocol layout and are a separate question.

The rename has to reach every caller. BrowserController assigns the screen dimensions, calls the Q-UA setter and the engine-name getter, and refers to the home-page fallback in a comment. WorkerThread fills brokerRequest.userName and sessionId. HttpCommunicator sets the Q-UA header. ItemList, UiRenderer, MessageBrowser and Menu all pass the glyph width to ByteUtil.fitToWidth. Comments that mention the old meanings, such as the referrer-URL note in BrowserController, need rewording too. AppConfig itself, and anything else that uses these members, still needs a full sweep.

The edge cases are about keeping behaviour identical:
- Record keys must not change: 524307 for the offset, and 524290, removed when the font index differs from savedFontIndex. Otherwise stored data from earlier runs would be lost.
- The null and empty checks around the home page version still fall back to an empty userAgent.
- Assigning null to the version when the font changes must stay in that same branch.
- Order matters in BrowserController. AppConfig.initialize runs before the width and height are copied in, so those assignments must keep their place.

A test should build a LiteRequest and check it is unchanged:
- screenWidth and screenHeight equal the canvas bounds.
- fontSize equals the glyph width.
- colorDepth follows 2 * ((width - 1) / glyphWidth).
- netType and the three font-info blobs use the zoom level.
- userAgent is the stored version, or "" when it is absent.

It should also check that the handshake handler stores now minus resultCode * 1000 under 524307, and that the Q-UA header carries the string built at startup.